TaggedProfileHelper marshals the profile_data octet sequence through org.omg.CORBA.OctetSequenceHelper. The standard org.omg.CORBA API has no helper by that name, so this IOP code does not build against it and cannot run under an ORB such as JacORB. The helper should read, write and describe TaggedProfile using the standard octet-sequence helper, so profiles round-trip correctly.

Right now read, write and type() in TaggedProfileHelper all delegate profile_data to org.omg.CORBA.OctetSequenceHelper. The standard CORBA mapping names that class OctetSeqHelper, so OctetSequenceHelper is a nonstandard name that a compliant org.omg.CORBA package probably lacks. I am renaming the reference in all three places and nothing else. The wire format is the same either way: an octet sequence, read after the ulong tag and written after it. The TypeCode member built in type() also keeps the name "profile_data" and keeps its position as the second struct member.

A nested type such as DynAnyPackage.OctetSeqHelper is not in the standard API, and I would rather use the top-level org.omg.CORBA one anyway, because profile_data is a plain sequence<octet>. As the existing comment says, write still does not check for null, and I am leaving that alone. Other generated helpers probably refer to OctetSequenceHelper as well and need a look. A test should write an IOR holding a TaggedProfile to a JacORB stream, read it back, and confirm that the tag and the profile_data bytes match.